Across the app, product types and category IDs are written as bare numbers. Examples are product type 5 for suggested items and category "2" for all categories. Readers must guess what each number means, and the same value can drift between screens. These values should be readable named meanings that every screen shares, with app behaviour unchanged.

In HomeFragment, the suggested-section loop tags each ProductModel with setProductType(5). The newest-products filter sets the category_id label to the string "2". Other screens use the same raw values: EmptyOrdersFragment uses 0 and 1 for sale and new, and SearchActivity and AllCategoriesFragment use "2" for the all-categories root. Nothing ties these literals together, so a reader has to find comments elsewhere to learn that 2 means "all categories". I am switching HomeFragment to ProductType.SUGGESTED and CategoriesIDsQuery.ALL_CATEGORIES, the same shared names the other screens use. The other screens get the same treatment.

The constants must keep exactly the old values. SUGGESTED must stay 5, and the query constant must be the string "2" because setLabel takes a string. Int call sites use CategoriesIDs.ALL_CATEGORIES, and string call sites use the query variant. This avoids scattered String.valueOf calls. A test should assert that the suggested products still carry type 5. It should also check that the newest filter still sends category_id "2" along with is_offer.